ViewUtils offers many differently named entry points for scaling views to the screen, among them scaleLayout, adjustLayout, resizeLayout, updateLayout, applyInsets, applyLayout, applyFont, initViews and setupViews. Callers use them interchangeably for the same job. The screens should use one consistently named scaling call, so the code is easier to read and maintain.

In the search result total page, each section view's height is scaled with ViewUtils.scaleSize. The section's rl_container is then adjusted with ViewUtils.scaleLayout(1, ...). Elsewhere the same kind of layout scaling goes through adjustLayout, resizeLayout, updateLayout, applyInsets, applyLayout, applyFont, initViews and setupViews. Activities such as KidsTimeOverActivity, JoinCompleteActivity and CNMainActivity, and fragments such as VodGenreDetailFragment, all call one of these on a root or body view. That many names for one job makes it unclear whether they really differ. I'm moving every caller to a single applyScale. It has a one-argument form and a form that takes a leading int, matching how CNMainActivity and this page already pass 1.

Here only the name changes. The 1 and the RelativeLayout cast stay. The thing I most need to check in ViewUtils is that applyScale(int, View) scales exactly as scaleLayout did, so the container is not scaled twice or left unscaled after scaleSize has run. The other callers need the same check, because applyFont or applyInsets may not have done plain scaling. A good test is a layout check that the section container's dimensions match before and after on a scaled display.